AspectRatioImageView crashes during measure when its relative-to id matches no ancestor and the view sits in a real window: the ancestor search runs past the root. An unmatched id should leave the given space unrestricted, so shown views measure normally.

Today the ancestor search in AspectRatioImageView starts from getParent() and climbs with vp.getParent(), casting each result straight to View. It stops when it finds the relativeToId or when the parent is null. In a detached tree the root's parent is null, so the loop ends cleanly. Once the view is shown, though, the topmost parent is probably a ViewParent that is not a View, and the blind cast throws a ClassCastException. I could catch the exception or stop at a known root, but an instanceof check at both the starting step and the climbing step is simpler. Anything that is not a View then ends the walk the same way null does.

An unmatched id already means "no restriction", and a non-View parent now leads to the same outcome. A test should set the view as an Activity's content with an id that no ancestor holds, such as @android:id/empty. It should measure with AT_MOST 300 by 300 and expect a height of 150.